In the week adapter's row binding, several local variables have names that don't match what they hold. The seventh day cell is called btnDaySummery, as if it were a summary button. The fifth and sixth day cells are named like grid views. The week label is called dayOneTxt. Anyone reading or changing the day-completion logic has to keep translating these names back to the holder fields. I want each of these locals named after the slot it refers to. Binding, backgrounds and click behaviour must stay exactly as they are.

Today onBindViewHolder in WeekAdapter pulls the views out of the DayViewHolder into locals. It sets the week label to "Week " plus position + 1 and writes all seven day numbers. It resets every slot's background. It then checks prefs.isExCompleted for days dayOffset + 1 through dayOffset + 7, each with key appended. A completed day gets ic_done_hard and its label cleared, and the next slot in the row gets ic_circle_dotted_broder. Finally each slot gets a DayClickListener carrying its zero-based index as a byte, 0 through 6.

The logic is sound, but the locals hide it. dayViewHolder.weekLabel is stored in dayOneTxt and slotSeven in btnDaySummery. slotFive and slotSix become ll_grid_view_cat_day and ll_grid2_view_cat_day. Reading the day-six branch, you see btnDaySummery being given the dotted border. That only makes sense once you remember it is the seventh cell. The comment about day 7 having no following cell also reads oddly next to a variable that suggests a summary button. The names carry meaning the code doesn't have.

My plan is to rename these four locals to match their holder fields: weekLabel, slotFive, slotSix and slotSeven. Then every use in the reset calls, the completion branches and the listener setup reads the same as the field it came from. I could instead drop the locals and use dayViewHolder.slotFive and the others directly. That would lengthen every line in the branches for no gain. Folding the seven slots into an array and a loop would also be tidier. But that changes structure and risks the ordering the branches depend on, and the aim here is readability without touching behaviour. llayout1Click through llayout4Click are at least numbered in slot order, so I leave them for now.

Since this is a rename inside one method, the risk is a missed reference or a swap. The chain of dotted borders matters. After day 4, the border goes on slotFive. After day 5, slotFive gets done and slotSix gets the border. After day 6, slotSix gets done and slotSeven gets the border. After day 7, only slotSeven gets done. Each later branch can overwrite the border set by the one before, so statement order must stay as it is. The listener indices must still pair slotFive with 4, slotSix with 5 and slotSeven with 6. I have to keep the log line and the "Week " label text unchanged too.

Nothing outside this method refers to these locals, so no other file needs to follow. Other classes in the project are getting the same treatment in the same spirit. Examples are the loop counters in the extra-table summary task and the generic constructor parameters in a few listeners and tasks. Those are independent and equally behaviour-neutral.

For checking, compiling is most of it, since a missed reference will not build. A test worth having would bind a holder at a given position with a chosen set of completed days. It would confirm that the week label, the cleared day labels, each slot's background resource and the index passed to each click listener match what the current code produces. I would run it against both the current code and the renamed code.